Screens built on the Kotlin MVVM activity base have no shared way to learn when the device's network connection changes. They also have no shared way to receive the outcome of runtime permission requests made through EasyPermissions. Each screen would have to wire this up itself. We want every activity on this base to be told automatically whether the connection is currently up, and to get permission grant and denial results, without any per-screen boilerplate. Screens that don't care should need no changes. The Java activity base should offer the same network notification, so both kinds of screen behave alike.

Right now BaseMVVMActivity's onCreate runs initJetData, observableViewModel and initJetListener, and onDestroy clears mImmersionBar. Nothing listens for connectivity. The class also does not implement EasyPermissions.PermissionCallbacks, so a subclass that asks for permissions through EasyPermissions has nowhere common for the results to land. The need is a hook in the base class that subclasses can override.

For the network part, I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate, after the init calls, and unregister it in onDestroy. The receiver reads the NetworkInfo from EXTRA_NETWORK_INFO and calls an open isNetwork(status) with true only when the state is CONNECTED. A missing extra or intent, and states like CONNECTING or DISCONNECTED, all report false. The null-safe comparison against networkInfo?.state handles the missing cases without a crash. The default isNetwork does nothing, so existing screens are untouched.

I'll keep a runtime-registered receiver rather than a manifest entry because the callback belongs to a live activity. Pairing registration with onCreate and onDestroy keeps it balanced. One edge case: registering this action usually delivers a sticky broadcast straight away, so subclasses will probably get an initial isNetwork call soon after creation. If onCreate throws before registering, the unregister in onDestroy would fail, but that path is already broken anyway. Using ConnectivityManager.NetworkCallback would be more modern. However, the Java BaseJavaActivity needs the same behaviour, and the broadcast approach is simple to mirror there, with the same CONNECTED-only rule and the same register and unregister placement.

For permissions, the class will implement EasyPermissions.PermissionCallbacks. It overrides onRequestPermissionsResult to call super and then forward to EasyPermissions.onRequestPermissionsResult with this, which routes results to empty onPermissionsGranted and onPermissionsDenied. Subclasses that already override onRequestPermissionsResult still need a look, because they must keep calling super or the forwarding is lost. The same goes for any subclass that already declares onPermissionsGranted or onPermissionsDenied, since these now become overrides.

A test should check three things. A CONNECTED broadcast yields isNetwork(true), and a DISCONNECTED broadcast or one with no extra yields false. The receiver is unregistered after destroy, so no leaked-receiver error occurs. A granted permission result reaches onPermissionsGranted, and a denied one reaches onPermissionsDenied.